The enum adapters, including TagModifierAdapter, are written against opaque types such as b_2, k_2, f_2 and g_2, and they call an unclear writer.T. Nobody can tell what these adapters implement or how they behave. They should read as ordinary Apollo Kotlin custom adapters, with the same wire format as today, so they are maintainable and match the Apollo API.

Today TagModifierAdapter implements b_2<BooleanModifier>. Its fromJson reads a string through f_2.nextString()!! and passes it to BooleanModifier.safeValueOf, and its toJson writes rawValue through g_2.T. From the shape of those calls, these types are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will import those from com.apollographql.apollo3.api and its json package. The writer call becomes JsonWriter.value, and the lookup becomes fromRawValue, since that is the name Apollo 3 generated enums use. The enum side still needs a look to confirm BooleanModifier exposes fromRawValue. The sibling adapters for TimerState, PlayerStatus, EventStatus, the sort enums and the pairing enums need the same treatment, so they all move together.

Behaviour stays the same. A JSON null still throws NullPointerException at the !! before the lookup runs, and the comment is updated to name fromRawValue. A test should round-trip each BooleanModifier through toJson and fromJson and check that the plain rawValue string is preserved.